When the device has no external storage on the first scene-detection initialize, the model should not be copied anywhere and initialize should report failure with a zero handle. Today that case is unverified and untested. The surrounding model handling should also hold up under interrupted copies and repeated or concurrent calls.

Right now initialize takes `getExternalFilesDir(null)` and sets `modelDir` only when it is non-null. On a first call with no storage, `modelDir` stays null, but `copyAsset` still runs with it. A failed copy is only logged. `copyAsset` also writes straight to `modelPath`, so an interrupted copy leaves a truncated file. Because the copy happens only when the file does not exist, that truncated file is never replaced. I will make initialize skip the copy when `modelDir` is null. I will have `copyAsset` write to a ".part" file beside the model and rename it only after closing. In `SceneDetectionJNI`, I will destroy the old handle on re-init and zero it in `destroyInstance`. I will also synchronize `detect` and `initialize` so that one call's analytics entry is not replaced by another call.

The test needs to pin down the no-storage path. The impl is a singleton, so earlier tests probably leave `modelDir` set. I will reset it to null with `ReflectionHelpers` and pass a `ContextWrapper` whose `getExternalFilesDir` returns null. The test then expects initialize to return 0.